After loading a saved game and then saving again, the new save loses the background music, background sound and shown pictures the load had restored. A message that was in progress before the load can also carry on into the loaded game. Loading should fully restore that state, so that repeated save/load round-trips keep the game intact.

Right now LoadMusic passes the strings and volumes it reads straight to OAudio.StartBGM and StartBGS and keeps nothing. LoadPic likewise hands each picture path to OBitmap.LoadBitamp and throws the string away. If the save side takes music from TempVar.system.BgmP, BgmV, BgsP and BgsV and picture paths from each sprite's e map under "path" (I still need to confirm this), then anything restored by a load is invisible to the next save. So I record the values in the same places the live game does, rather than having OAudio or OSprite remember them in some new way. The reads must keep their order, because the file is sequential and each path has to be read before x, y and opacity. Empty path strings should go through as before.

In the reset before loading, hiding and clearing the message box is not enough. I also call message.TerminateMessage so an unfinished message stops. A test should load a save, save again, reload, and get the same BGM, BGS and picture paths back, with no stale message still running.